Today the game bridge test only covers a user who is already logged in before opening a game. The path that matters most is not covered: a guest opens a game and taps the collect button, which should lead to the login screen. After login, the app loads the account's own profile. Back in the game, collecting and the JS SDK calls (saving and reading data, submitting a score) should work for that account.

Right now gamePageSavesAndReadsDataAndSubmitsAScoreThroughTheBridge calls login() up front, then opens GameWebViewJsActivity and drives the GameJsBridge. That never shows what happens when a guest hits a login-gated action inside a game. I want the test to start logged out. After the page loads, it clicks tv_collect and asserts that the next started activity is LoginDlgList. Then it plays the part of a finished login the way the app itself does: it creates a backend user, hands the token to LXApplication.updateToken, and calls AccountSwitcher.updateMyProfile so the app fetches its own profile. The test waits until getAccountId equals the new user's id. I'd rather not call the existing login() helper here, because it would skip the part where only a token exists and the profile arrives asynchronously, which is exactly the gap I want covered.

Edge cases: the profile load is asynchronous, so every check after it must wait instead of asserting at once. The second collect click has to reach the server with the new token, so I wait for the button text to become "已收藏". The bridge calls then run for that account. Other tests are moving toward app-driven flows as well, such as friends being loaded by the app after login, so this fits that direction. The imports for AccountSwitcher and LoginDlgList need adding.